Two test classes each keep their own private helper that builds the screen the app just started from the Intent it sent. GoodsDetailJobsTest calls its helper `next`, CartJobsTest calls its helper `open`, and both have the same body. One payment test in CartJobsTest spells the build out inline instead of using the helper. That is three copies of one idea under two names. New tests should have a single shared way to open the screen the app started, so that every test reads the same way and a fix to how screens are built lands once.

Right now GoodsDetailJobsTest has a static `next(Class<T>)` that calls `Robolectric.buildActivity(c, Screen.startedByApp(c)).setup().get()`. CartJobsTest has a static `open(Class<T>)` with the same body. CartJobsTest also builds WXPayEntryActivity by hand inline, passing the result of `Screen.startedByApp`. Screen already owns `startedByApp`, `waitUntil`, `texts` and `back`, and these tests pull in `waitUntil` and `texts` by static import. Building the started screen belongs with those. The cause is plain duplication: each test class grew its own copy.

I'll put a public static `open` on Screen, next to `back`, and keep CartJobsTest's name. "Open" reads naturally at call sites like `open(GoodsCommentActivity.class)`, and it needs the fewest renames. I could instead keep `next` and have CartJobsTest call into GoodsDetailJobsTest. That would tie one test class to another, and Screen is already where the shared helpers live.

In GoodsDetailJobsTest I delete `next`, add a static import of `Screen.open`, and switch the three call sites: GoodsCommentActivity, RelateGoodsActivity in the detail test, and RelateGoodsActivity in `supplierQrCodeShownAndSaved`. The `android.app.Activity` import was only there for `next`'s bound, so it goes too. In CartJobsTest I drop the local `open`, import Screen's, and replace the inline WXPayEntryActivity build with `open(...)`. That call site used to ignore the activity and only call `setup()`, while `open` also calls `get()`, which makes no difference there. CartJobsTest probably still needs its Activity and Robolectric imports for `answer` and other uses, so I'll check those before pruning anything. I should also search for other test classes with the same local helper.

Nothing changes in behaviour, so no new test is needed. The existing tests are the check: the comment screen still has to show "音质不错，续航给力", the related-goods screen still has to list its own supplier's products and leave out another supplier's "每日坚果礼盒", and the WeChat-pay path still has to run through WXPayEntryActivity.